The Robolectric launcher that plays input lines against BFFAActivity has two problems. First, screenshots copy whatever is in the game bitmap at that moment. The logic thread may be halfway through drawing the next frame, so a PNG can show a torn or half-drawn screen. Second, every run starts with empty databases, so anything the game saved, such as progress or settings, is lost between runs. A phone keeps that data. I want shots to show only finished frames, and I want an optional folder where the app's databases persist from run to run, as they do on a device.

Today the launcher starts BFFAActivity under Robolectric, reads input lines, and dispatches touches, keys and pauses to the running game. For a "shot", it copies Pic.currentBitmap straight away and writes it out as a PNG. The game draws from its own logic thread, so that copy races the drawing. Nothing ties the moment of the copy to the end of a frame. The database folder is whatever Robolectric gives the application. Robolectric creates it fresh for each run and deletes it when the process ends, so saved game state never survives.

The clean place to catch a finished frame is where the logic thread says it is done: the drawFrame() call on T.canvasView. I can subclass CanvasView with an anonymous class, keep the real view, and point T.canvasView at the wrapper. The wrapper forwards drawFrame() to the real view. Then, if a frame is wanted, it copies the bitmap on the logic thread before the next frame starts, and counts down a latch. The shot side sets a fresh CountDownLatch in a volatile field, waits up to 2 seconds, and clears the field. If no frame comes, the game has probably stopped drawing, so the bitmap already holds the last finished frame and copying it directly is fine. Polling the bitmap or adding a lock inside Pic would touch game code. Wrapping the view keeps the change inside the launcher. I need to check that the game reaches the view only through T.canvasView after setup, and that the wrapper's constructor, which takes the activity, has no side effects. Touches must keep going to the real view, because the wrapper is never laid out and has no size. So the touch helper should use the saved field and not T.canvasView. That also lets the android.view.View import go.

The handoff needs care. The frame field is written on the logic thread before countDown. Since await gives the needed ordering, the main thread sees it. Checking getCount() > 0 stops a second drawFrame from overwriting the frame after the latch fires. Clearing frameWanted after the wait stops later frames from copying for nothing.

For the data, a -Ddata property names a folder. The application's database directory comes from getDatabasePath("x").getParentFile(). Before the activity is built, I copy the data folder into that directory, so the game opens the saved databases. After each input line, and again after the final shot, I copy the directory back with REPLACE_EXISTING. Then I delete files in the data folder that no longer exist in the database directory, since SQLite may remove journal or WAL files and a stale journal would corrupt the next start. Saving after every line, not only at the end, matters because an input that ends the app makes Robolectric delete its folders at once. Copy errors are logged and do not abort the run. A missing source folder on the first run is allowed: listFiles returns null, and the copy returns early.

The class comment gets a line about -Ddata. Nothing else in the project needs to change, as far as I know.

A test should cover two cases. First, a shot taken during animation matches a fully drawn frame. Second, a run that saves something, followed by a second run with the same -Ddata, starts with that state. Stale files removed by SQLite should also not return in the data folder.